The video album list item sets the visibility of its SD-card badge and selection checkbox with bare integers 0 and 8. These are hard to read and easy to get wrong. They should use the named Android visibility constants, with no change in behaviour.

In the album view holder's bind code, `sdCard` is shown when `isNeedGvfs` is non-zero and hidden otherwise. `checked` is shown in select mode, with its selected state and the item's selected state mirroring `selectionController.isSelected(groupEntity)`. Outside select mode it is hidden and both selected states are cleared. All of this is written with raw 0 and 8, which only make sense if the reader knows 0 is VISIBLE and 8 is GONE. The same kind of literal appears in other views, such as the download progress view and the watermark pager hint, and those should get the same treatment so the codebase stays consistent.

I will swap in `View.VISIBLE` and `View.GONE` directly and keep the logic as it is. Adding a helper for this is more than the job needs. I will not rename the oddly named `isNeedGvfs` int in this pass, so the change stays mechanical. A test only needs to confirm that the badge and checkbox are still shown or hidden as before, both in and out of select mode.